The cloud handlers and their callbacks use names that describe something other than what the code does. SenderCloudHandler's fetchGames, filterGames and onGamesFoundForSender query the notifications_token_info table and hand back TokenInfo lists, not games. MainViewModel's countPlayers counts registered tokens, and FcmMessenger's sendNotification only builds a request. Readers are misled about what is fetched and what is sent. I want the sender side, and its counterparts on the receiver side and in the view model, to be named for what they actually handle. Behaviour must not change, and redundant casts and dead locals should be gone.

SenderCloudHandler.fetchGames builds a ParseQuery on "notifications_token_info" filtered by TAG_GAME_CODE and passes a GameListFindCallback. That callback's onGamesFound forwards to onGamesFoundForSender, which calls filterGames. The listener is typed Function1 over List<TokenInfo>, so every "game" in these names is really a token-info record. That is the source of the confusion. MainViewModel.informRegisteredPeople calls fetchGames and then sends one notification per token. countPlayers just returns the size of that list, so it counts watchers rather than players.

I'm renaming fetchGames to fetchTokenInfos, filterGames to filterTokenInfos, and onGamesFoundForSender to onTokenInfosFound. I'm doing a rename rather than adding thin wrapper methods because the wrappers would keep the misleading names alive. The callers are few: GameListFindCallback, and MainViewModel at two call sites. GameListFindCallback's own onGamesFound becomes onTokenInfosFound as well. I'm keeping the class name GameListFindCallback for now.

In ReceiverCloudHandler, onGamesFoundByCode and handleGamesFound get the same rename, and TokenInfoFindCallback follows. handleTokenInfoLoaded becomes handleTokenInfoSaved, to match onTokenInfoSaved. FcmMessenger.sendNotification becomes buildNotificationRequest because its own doc says it only builds the request. MainViewModel's repository field becomes httpClient, since it holds an OkHttpClient.

Alongside the renames I'm dropping the redundant casts: the CloudHandlerInterface cast in the constructors, the String and Object casts in the query, and the Throwable casts around ParseException. I'm also removing the unused kotlin.Unit local in the save path. None of this changes behaviour. The casts are upcasts the compiler already performs.

Other callers of the old names, and any further files, still need a look. The real risk is a missed reference, and the compiler will catch it. A test should pin down that fetchTokenInfos returns the TokenInfos matching a game code. It should also check that countWatchers reports that list's size and never calls the listener when no user is logged in.